The comment thread interface hands back its thread as a generic item state. Every caller has to dig the head comment and its replies out of loosely typed content, and the interface does not declare the operations callers use to redisplay the head comment or a reply. Threads should be exposed as comment threads with those redisplay operations available.

Right now `CommentThreadMutator.getThread()` returns an `ItemState`. Callers such as `CommentActionResponder`, `CommentResponseListener` and `ActionResultHandler` cast `content.get(Comment.class)` to `Comment` to reach the head comment's url, or to `aixz` to compare it. For action type 30, `CommentResponseListener` reads `details` as an `ItemList` of `ItemWrapper`s to find replies. The responder also calls `refreshThread()` and `refreshReply(comment)` on the mutator, but the interface does not declare either method.

I'll have `getThread()` return a dedicated `CommentThread` message. It has a `comment` wrapper and `metadata`, and its replies come as a `CommentList` of `ModelWrapper`s. I prefer this to keeping `ItemState` because every caller already assumes a comment thread. I'm also declaring `refreshThread`, `refreshReply`, and `replaceReply(old, updated)`, where a null `old` means there is nothing to replace.

The existing null guards have to carry over: null thread, null comment, a null unwrap, and null or empty metadata and lists. Every implementation of the interface probably needs updating as well. Tests should check two things:
- The head-versus-reply choice still follows `messageNanoEquals` against the head comment.
- Type 30 still refreshes only the first active reply it finds, and refreshes nothing when none is found.